The device screen code has names that mislead readers. The static factory that builds a one-side device tab is called showProgress, yet it only creates a fragment and shows no progress. Callbacks name their result map stringObjectMap, although the map is keyed by ApiEndpoint. Some comments also refer to methods that do not exist under those names. The names and comments should say what the code actually does, so nobody misreads the factory or the callbacks. Behaviour must not change.

In DevicesFragment the static method showProgress(boolean showLeft) builds a new fragment and stores the side flag under the "deviceId" key. Its javadoc has to warn that it only creates a fragment for one side "despite its name". That warning is a sign the name itself is wrong. I rename it to newInstance, the usual name for a fragment factory, and cut the javadoc down to what the method does. DevicePagerFragment calls it twice when it builds the left and right tabs, so both calls get the new name. I keep the "deviceId" key and its boolean value as they are, because the fragment reads them back elsewhere. Renaming the key would make this more than a rename.

The onSuccess parameter is called stringObjectMap, but the map is Map<ApiEndpoint, Object>. I rename it to result here and in the other StatusFragment subclasses that use the same callback, so they stay consistent. The date comment here, and one in ServiceFragment, name createDetailItem, but the helper is createTextItem, so I fix both. Other stale references probably exist too, such as "execute", "onFailure", and the plural field audiograms that holds a single Audiogram, so I correct those while I am here. None of this changes behaviour, so the test is simply that the project compiles and both tabs still show the correct side.